The field that holds the back arrow (the view with id imgBack) in the location picker screens is called markerIcon. That name suggests a map marker and misleads anyone reading or changing the code. The field should be named for what it actually is, with no change in behaviour.

Right now LocationPickerActivity declares an ImageView field named markerIcon. The generated RideAddressSelectionActivity_ binds R.id.imgBack to that field in onViewChanged. If the view is found, it attaches a click listener to it. So the field is really the back button, but anyone who reads markerIcon will look for something that draws a pin on the map. The fix is a plain rename to backImage in both places. Renaming the view id to match is another option, but it would touch the layout and every lookup, and the id imgBack already says "back" clearly.

The field declaration and every use have to change together, or the build breaks. In the subclass that means the assignment, the null check and the setOnClickListener call. I still need to search LocationPickerActivity and any other subclasses for leftover markerIcon references. A test should check that tapping imgBack still fires the same back handler as before.